The chat list's revoke handler still takes a row position that it never uses, and the directory file list keeps a shared "last tapped row" field that a second delete tap overwrites. Both are stale index tracking that can mislead readers. The handlers should rely only on the message or file they were bound with.

In TalkListAdapter, both leftMsg and rightMsg click listeners call revoke(position, message, view). From what I can see, revoke only reads the ChatMessage: its score_id and message text go to RevokeChatDialog after the admin or host check. The position parameter is dead weight, and it invites someone to start using a bind-time index that goes stale when rows move, which is exactly what the existing comment warns about. I'll drop it from the signature and both call sites and leave the check and the dialog construction as they are.

The same pattern exists in DirFileListAdapter. There, a package-private int position field is set on every delete tap and overwritten by the next one. confirmDeleteFile already receives the file id, so I'll remove the field and the assignment and update the bind comment. I still need to check that nothing else reads that field, such as a delete-reply callback in that class. A test should confirm that tapping a message or a delete icon after the list reorders acts on the bound item, not on whatever is now at the old index.